BubbleView, the comment bubble, imports its QMUI and androidx types under short, meaningless aliases such as e_2, h_2, g_2, k_2 and f. Someone reading the class cannot tell from its declaration or its skin handler which interface it implements, which skin manager it receives, or what resolves the tint color. The same aliases appear in several other widgets and fragments. These imports should use the real type and function names, with no change in behavior.

Today BubbleView extends QMUILinearLayout and implements e_2, which is really IQMUISkinHandlerView. Its init block sets minimumHeight and padding through f, the QMUI Kotlin dip helper. Its handle override takes an h_2 (QMUISkinManager) and a g_2<String, Int> (SimpleArrayMap). It resolves R.attr.commentBubbleColor through k_2 (QMUIResHelper) and tints the background with it. Every one of these is a plain `import … as` alias, so the problem is readability, not logic.

The fix is to drop the `as` clauses and write the real names at each use site: IQMUISkinHandlerView in the supertype list, dip(34), dip(17) and dip(14) for size and padding, QMUISkinManager and SimpleArrayMap in the handle signature, and QMUIResHelper.getAttrColor for the color. I could keep the aliases and rename them to something descriptive, but that still hides the library types and is no better than the real names. It also matters that the same letters mean different things in different files: h_2 is QMUISkinManager here but QMUIDialogBuilder in the unlock sheet builder, and k_2 in one file becomes m_2 in another. Going back to the real names everywhere removes that clash. The handle signature still has to match the interface, and it will, because only the spelling of the types changes.

The same cleanup applies to ProgressBar, RatingBar, IndicatorDrawer, AlbumIntroFragment, ComposeSheetBuilder and BasicPlayLayout. None of these files needs new behavior, so a compile check is the main test. A useful extra test would check that the bubble's tint still follows R.attr.commentBubbleColor after a skin change.